ComposeScreenLambda mixes real screen code with two branches that are not app code. Tag 1 is Compose foundation's LazyLayout item-content and prefetch logic, and tag 16 is foundation's text-field cursor modifier with its blink animation. Nothing in the app constructs a ComposeScreenLambda with either tag. These branches make the class hard to read, and they pull in view-tag scheduler handling and resource ids that have nothing to do with our screens. The class should hold only the tags the app actually reaches. The library logic should be kept out of the app sources, not lost.

Today ComposeScreenLambda.invoke switches on its tag. Case 1 builds several pieces of state. It remembers a FlowCache made from the source and a StateSetterLambda over the query, then a RetryPolicy wrapping a CompositeHandler. When a PrefetchState is present, it resolves a PrefetchScheduler either from ProviderHolder.OVERRIDE or from a tag stored on the hosting View under R.id.compose_prefetch_scheduler, creating an AndroidPrefetchScheduler if the tag is absent. It then registers a DisposableEffect keyed on four values and finally calls ScreenLoader.layout. Case 16 delegates to resolveConditionalModifier. That method returns a Modifier rather than Unit. It opens a group, remembers a ProgressState keyed on LOCAL_ENABLED, and decorates the modifier only when four things hold: the window is focused, the selection controller is enabled, the selection is collapsed, and the highlight color is not the unspecified value 16L.

These branches are Compose foundation's LazyLayout and Modifier.cursor implementations, not anything our screens need. My understanding is that no caller passes 1 or 16 to the constructor. I still need to confirm that by checking every construction site of ComposeScreenLambda before I rely on it. If some site does pass one of those tags, this plan is wrong and the branch has to stay.

I prefer moving both branches over deleting them outright. I'll put them in a separate library-copies source tree as their own ComposeScreenLambda copy, with a header stating what they are and that the app never constructs those tags. That keeps the logic available for reference without letting it sit inside the app class. I also considered leaving the branches in place and annotating them, but that doesn't address the readability or the stray dependencies. Inside the app class I'll put a short comment just before the switch. It will name the two tags, say what they are, and point to src/library-copies, so the next reader isn't left wondering why the numbering has gaps.

Once case 1 and case 16 are gone, tags 1 and 16 fall through to the default branch. Its existing comment already says that tags without their own case land there, and it calls out values above 16. That comment should still read correctly, but I'll reread it to make sure it doesn't imply that 16 itself has a case. No behaviour changes for tags that are actually used, because their cases are untouched.

The removal may leave some imports unused, such as View, AndroidCompositionLocals_androidKt and the R class. I need to check whether other cases still use them before dropping any. Types that only these branches touched should also be checked. FlowCache, RetryPolicy, PrefetchStateModifierElement, ProgressState, AnimatedColorLambda, and the MultiActionContinuation variant 16 may now have no callers in app code. They shouldn't be removed blindly, though, since the copied library file still refers to some of them. The DispatchLambda4 variant 28 and FailureCallback variant 13 are in the same position.

For verification, the class should compile with the remaining cases, and a search over the project should find no constructor call passing tag 1 or 16. A test constructing ComposeScreenLambda with each tag the app does use should produce the same composition as before. It's also worth asserting that an unknown tag reaches the default branch rather than throwing somewhere unexpected.